The text-field box lambda and its sibling composable lambdas declare their text style and modifier with short, opaque type names (F_2, p_2). A reader cannot tell what these fields hold without tracing the imports. Give those fields and constructor parameters their readable Compose types, TextStyle and Modifier, so the code is easier to follow and matches the other component lambdas. Behaviour must not change.

Right now TextFieldBoxLambda stores textStyle as F_2 and modifier as p_2. It imports both from packages whose meaning is unclear, and its constructor and invoke body repeat the same names. The fields are the text style and the modifier handed to the text field box, so the declared types should say TextStyle and Modifier. Otherwise every reader has to work out what F_2 and p_2 mean. I'm making the same switch in the related lambdas, namely TitledContentLambda, TitledListItemLambda, TitledBarLambda, LabelLambda and AnimatedVisibilityLambda. There I'm also renaming the composer, padding and composition-local types, so the whole component set reads the same way.

The plan is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. Then I retype the textStyle and modifier fields, the matching constructor parameters, and the local textStyle in invoke. The null checks and the "$textStyle" message stay exactly as they are. I'll leave the P0.F_2 import in place for now, since it may still be referenced elsewhere in the file. A cleaner rename of every opaque type is tempting, but l_2, y_2 and e_2 are out of scope here. Callers that build TextFieldBoxLambda have to pass values of the new types, so I still need to check every constructor call site. No runtime behaviour should change. A compile of the module plus an existing text-field UI test is the meaningful check: same rendering, same null-check failures.